Calling deepCopy on a collection, map or array whose elements are objects gives a wrong copy: the first element comes back as a blank instance. For example, a set holding a robot loses the robot's name. Maps may not copy at all. Top-level containers should copy as faithfully as plain objects do.

The public deepCopy calls getValueFromCopiedCollection while copiedObjects is still empty, to seed it. For a plain object that seeds a blank instance keyed by this. Primitives, arrays and collections get no entry, so the map stays empty. The first nested element then reaches the helper with an empty map, gets treated as the seed case and ends up a blank instance instead of a real copy. Maps are not in the exclusion list, so the helper calls createInstance on them. That probably throws for classes like a singleton map, or gives an empty map.

My fix is to always key this to what the helper returns. It returns a blank instance for objects, or the value itself for primitives, arrays, collections and now maps. The map is then never empty after seeding. I add Map to the null-instance condition and update the comment. I still need to check that the helper's empty-map branch really returns that value. Tests should cover a set of objects, a map keyed by an object and a string array, and check that the names and elements survive the copy.